The guided-step screens, including the Google services options step, currently override hooks on their shared base class under ad-hoc names: onCreateView, addItems, onItemSelected, getHeader, getThemeRes, createAdapterFactory. Those names do not line up with leanback's guided-step vocabulary, and the same applies to the host container field. Anyone who knows leanback has to translate each name. The base is being reworked around leanback's own naming, and every step must keep overriding the right hooks afterwards so that its actions, header, theme, click handling and accessibility ordering keep working.

GservicesOptionsGoal extends GuidedStepBase. It builds its view in onCreateView, shows the extra_title text, and orders the chevrons in accessibility traversal after host.container's id. It fills rows in addItems, handles selection by id in onItemSelected, supplies the guidance in getHeader, the theme in getThemeRes, and its CheckableItemAdapter through createAdapterFactory. The base now follows leanback's guided-step naming: createView, onCreateActions, onGuidedActionClicked, onCreateGuidance, onProvideTheme and onCreateActionsStylist. The guidance container is reached through guidanceStylist.guidanceContainer instead of host.container.

Every one of these methods carries @Override. That means the compiler flags any step that still uses an old name instead of letting the step quietly stop being called. I rename the overrides and leave the bodies as they are, apart from the super.createView call and the guidance container lookup. That includes the notice row with id -1, which showDialog skips, and the chevron traversal ordering. I keep onProvideTheme and onCreateActionsStylist protected here. The sibling LegalDoc steps expose onProvideTheme as public, and I am not changing anyone's visibility. Adding compatibility shims with the old names in the base would only keep two vocabularies alive.

The other steps need the same treatment. LegalDocScrollGoal also needs enterVisibilities, createLayoutSpec, notifyActionChanged and findActionPositionById. LegalDocChoiceGoal moves to onResume and setSelectedActionPositionId, and uses ConstraintLayout.LayoutParams.guidePercent. Other subclasses probably need a check as well. Tests should confirm four things: the options list still contains the notice row when isSubjectedByAadc holds, clicking each id still dispatches as before, the header strings are unchanged, and the chevrons still come after the guidance container in traversal.